The Robolectric test base class has no way to put a test into a signed-in state. The tests for discovery filters, settings, the quiz, the ignore list and the user's own profile all need a known user, Dana, whom the stub backend knows near Berlin. The app must hold her id, settings, options, location and photos, the way it does after LookingActivity signs in. Every test should reach that state the same way, through the app's real sync path, and optionally with extra backend fields such as settings.

AppTest currently gives subclasses the stub server, a `waitFor` polling helper and `serverState()` for reading the backend state. Nothing in it signs a user in. The new test classes all begin by needing a logged-in Dana. If each one rebuilt that on its own, the seed JSON, the Person setup and the sync call would diverge between classes. So I want one static `signIn(String extra)` on the base class. The argument is spliced into the seeded user JSON, either as `,"set":{..}` or as an empty string, so a test can preload backend settings.

I don't want to write preferences directly. I'll seed user 1001 through `StubServer.seedUser` and build the matching `Person` with coordinates 52.52/13.405. Then I call `ServerApi.sync()` with a SearchListener that flips an AtomicBoolean in `onLoaded`, and wait on it with `waitFor("sync", ...)`. That runs the same code LookingActivity runs, so the id, k, settings, options, location and photos all come from the app's own handling of the response.

There are static leftovers to handle. `LogInActivity.pendingAgeCheck` and `ServerApi.syncing` are statics that can leak in from an earlier test or an aborted sync, so I reset both to 0 and false before syncing. The listener's error callbacks do nothing. A failed sync will then surface as a `waitFor` timeout, which I think is clearer than swallowing it. The follow-up tests then check that later requests, such as /opt, carry what sync stored.